When WeChat returns an error other than a user denial or cancel, such as a send failure, an unsupported request or a general error, the WeChat entry screen neither reports failure nor closes. The user is left stranded and the login flow never learns it failed. Every error should fail the same way a denial does.

In onResp, the switch on baseResp.errCode handles ERR_AUTH_DENIED and ERR_USER_CANCEL by posting a MessageEvent("wechatFailure") on EventBus and finishing the activity. The success branch probably goes on to the view model. Every other code falls into a default that only breaks. So a send failure, unsupported or general error posts no event and does not call finish. The screen stays open, and whatever listens for "wechatFailure" never hears about it.

I could list each remaining ErrCode as another case label beside the denial cases. Putting the same post-and-finish in default is more robust, because it also covers codes the SDK may add later. The comment above the denial cases should say this too. A test should check that an unknown or general error code posts exactly one "wechatFailure" event, finishes the activity, and makes no view-model call. It should also confirm that denial and cancel behave as before.